The user trend response is parsed into UserEntity fields that do not match the server keys. "msg" ends up in nickname, "photo" in avatarUrl, "time" in email, "age" in status, and so on. Any code that reads a trend entry gets the wrong value from a field whose name suggests something else. Trend entries should land in fields whose names say what they hold: post id, user id, message, photo, thumbnail, time, like count, status, nickname, avatar, age and height. That way consumers can read them without a lookup table.

Right now GetUserTrendResp copies each JSON key into whichever UserEntity field happens to be free. The trend id goes into userId, "userId" into age, "msg" into nickname, "photo" into avatarUrl, "thumbnail" into phone, "time" into email, "likeCount" into height, "status" into weight, "nickName" into gender, "avatar" into signature, "age" into status and "height" into defaultHeight. The cause is that UserEntity has profile-style fields, not fields for a trend post. So every reader has to know this mapping, and GetAllTrendResp even carries a comment warning about it.

I am not adding a separate trend class. I am reshaping UserEntity itself to have id, msg, photo, thumbnail, time, likeCount, status, nickname, avatar, age and height. Both GetUserTrendResp and GetAllTrendResp then assign each key to the field of the same name. GetAllTrendResp parses identically, so the two must move together, and its warning comment goes away. The membership, membership2 and city handling stays as it is. The constructor's gender-based defaults now write nickname ("女士"/"男士") and height (160/170) instead of gender and defaultHeight. A missing "nickName" or "height" key still leaves those defaults in place.

Removing gender, phone, email, avatarUrl, signature, weight and defaultHeight will break any other reader of UserEntity that uses those fields. That probably includes adapters and views showing trend lists, so each one needs checking against the new names. A test should feed one trend item with every key and assert that each field holds its own value. It should also cover an item missing "height" and "nickName" and check that the session-gender defaults survive.